The Zio Exaid armor's set bonus is not tied to the player actually wearing it. Whether swiftness and the other effects apply, and whether the henshin sound and explosion particles fire, depends on state left over from the last time the armor model was fetched. With several players, or on a server where models are not rendered, one player's gear can decide what another player gets, or the bonus may never apply. Each player should get the effects and the henshin sound only when that player wears the full set of Zio boots, Zio Exaid legs and Zio body.

Right now onArmorTick gates every potion effect on this.isHenshin, and the method that plays the zio-exaid-henshin sound and spawns the huge explosion particle gates on this.intZioArmorCount == 3. The comments say both values are whatever getArmorModel last set. An Item is a single shared instance, so those fields belong to no player. They reflect whoever was rendered last. A player in the full set can lose the bonus because someone else was drawn after them, and a player without it can gain it. Model lookup is probably client-side only, so on a dedicated server the flag may never be set at all.

The fix is to stop reading shared fields and ask the entity directly. I'll add a static helper that takes an EntityLivingBase and checks three slots. FEET must hold Armor_Zio.boots, LEGS must hold Armor_Zio_Exaid.legs, and CHEST must hold Armor_Zio.body. Both onArmorTick (for the player) and the sound method (for its entity) will call it. The helmet slot is not part of the check. I'd rather keep the existing items as the definition of the set than move the counting out of getArmorModel, since that would still rely on rendering. I compare getRegistryName() with ==. That probably works because each item keeps one ResourceLocation, but equals would be more robust. An empty slot should return an empty stack whose item still has a registry name, though that is worth confirming so the check can't throw.

The fields isHenshin and intZioArmorCount may still be written in getArmorModel. I need to check whether anything else reads them before deciding to keep them. A test should use two players, one in the full set and one missing a piece. Only the first should receive the effects and trigger the sound, regardless of render order. It should also confirm the effects apply on a dedicated server.